The role reactivation banner no longer compiles. Its calls to `isReactivationNeeded`, `StatusBanner` and `BigActionButton` use parameter names that those APIs no longer accept. The banner should build again and behave exactly as before, so that the app compiles and the new view-model tests can run.

`RoleReactivationBanner` calls its collaborators with named arguments. It passes `isDefaultDialer`/`isDefaultHome` to `sequenceController.isReactivationNeeded`, `tone` to `StatusBanner`, and `text` and `height` to `BigActionButton`. Those signatures now take `dialerRoleGranted`/`homeRoleGranted`, `backgroundColor`, `label` and `minHeight`, so the call sites no longer match. This file is one of several compile breaks I am clearing in the same pass, next to the `OptIn` annotation and the pointer-input handler fix elsewhere.

The fix is to rename the arguments at the call sites and leave the values alone. The flags still come from `roleState.isDefaultDialer`/`isDefaultHome`, the colour is still `errorContainer`, and the label, click handler and 64.dp are unchanged. I could switch to positional arguments, but that risks swapping the two booleans silently, so I keep the names. One thing to check is that `minHeight` only sets a floor, where `height` may have fixed the size. If so, the button can now grow past 64.dp, which is acceptable. Building the project is the main check. A banner test that asserts the label "RÉACTIVER" and the reactivation condition would be a useful extra.